Rows in the main work list show the wrong text in the description field. Each row should show the entry's own description under its title. This must hold on both ways the list is loaded, so users can tell entries apart at a glance.

MainMenuNavigate builds each WorkStatusGetSet from a cursor in two places. Both pass c.getString(2) and then c.getString(3) in the constructor slots after the upper-cased title. The desc view therefore gets a different column than the entry's description. The fix is to swap those two arguments in both places. I am not remapping columns in the adapter, because that would leave the model object holding the wrong field for every other reader. The two loaders are near-duplicates, so missing either one would leave the bug on the other path.

The list tests already check title, status and dates for the first row. I'm adding a desc assertion to the first list test ("Lay the bricks") and to the later test ("Lay") that goes on to open nav_slideshow. Those two cover both query paths. Status and date are already asserted, so the test also checks that the swap doesn't move those columns.